The settings screen test carries some clumsy and redundant code: a call qualified with a class whose members are already statically imported, a hand-written comparison lambda for sorting, and an app-list check that can pass when "Alpha" is missing. Clean it up in step with the other tests so it reads plainly and asserts what it means.

The test already statically imports everything from StartExample, yet one test still calls StartExample.boot in full. That qualifier goes, matching how the other tests call boot. In the app-picker test I copy the entries, sort the copy with Collections.sort and a lambda comparing toString values, and assert the copy equals the original. Sorting the list in place with Comparator.comparing(Object::toString) says the same thing more directly and needs only the Comparator import. I leave the Collections import alone; whether anything else in the file still uses it needs a look.

The more important fix is the next assertion. It checks that the index of "Alpha" is less than the index of "Zeta". If "Alpha" is absent, indexOf gives -1 and the check passes anyway. Order is already pinned by the equality with the sorted copy, so this line only has to prove that both names are present. Asserting that entries containsAll of a List.of holding both names does that and fails if either is missing. List.of needs Java 9, which the related test cleanup relies on as well.